The earnings and hours code in EntryActivity is hard to read and review. Variables named `today` hold the entry's day of week, not today's date. The application object is passed around as `c`. Cursors are numbered `cursor2` to `cursor4`, and a day offset is called `daysizeindex`. The overtime multiplier appears as the bare number 2.4000000000000004, which looks like a typo. Please make this code say what it means so pay logic can be maintained with confidence. Every computed hour and earnings figure must stay exactly the same as today.

The day-of-week check appears in four places: the method that builds the entry, `calculateEarnings`, and the static `reCalculateHours` and `reCalculateEarnings`. Each reads `DAY_OF_WEEK` into a local called `today`. The comment above the first one says weekend and holiday are judged from the entry's date, not today's date, and in the static methods the value comes from `entryCalendar`. So the name contradicts what the code does. That invites someone to "fix" it by switching to the current date. I want to rename it `dayOfWeek` everywhere and leave the Saturday/Sunday comparison untouched.

The two static recalculation methods take a `TimeBookApplication` parameter named `c`. It sits next to a `Context context` parameter, so `c` reads like another context. I'll call it `timebook`. It is only used for `getLocal`, `inTopPayBracket` and `getInitialCareerHours`. Java callers pass arguments by position, so renaming a parameter of a public static method does not affect call sites and nothing outside this file needs to change.

Inside `reCalculateEarnings` the three extra cursors have distinct jobs. One sums prior hours up to the previous Friday, one looks up the job's category, and one fetches the newest pay-rate row in force. Numbered names hide that, and hide which one must be closed when. I'll rename them `priorHoursCursor`, `categoryCursor` and `payRateCursor`. I'll keep the exact order of `moveToFirst`, `getString` and `close`. The category cursor is still read inside the pay-rate query's arguments before it is closed, and that ordering matters. `daysizeindex` becomes `daysSinceFriday`, matching the comment "days back to the most recent friday". The zero-becomes-seven rule stays, so an entry dated on a Friday still reaches back a full week.

The overtime multiplier literal needs care. It appears where `dayNightHootMultiplier` is 1.6, once in the instance path and once in the static path. The value is the 1.6 hoot rate times the usual 1.5 overtime factor. In IEEE double arithmetic, 1.6 * 1.5 evaluates to exactly 2.4000000000000004. I could round it to 2.4, but that would change computed earnings by a tiny amount and could shift rounded totals, and this task must preserve results. Writing `1.6 * 1.5` keeps the bit-identical value and shows its origin. Java folds it as a compile-time constant, so there is no runtime difference either.

I'm deliberately not extracting a shared helper for the weekend check or merging the instance and static calculations, even though the duplication invites it. That would be a behavioural refactor across two code paths with slightly different shift matching, such as the selected button id versus the string resource. It deserves its own review, so this stays a rename-only pass. The comment that night is matched against the literal "Night" also stays as is.

A test should pin down that nothing moved. For a Canadian local, a weekend or holiday entry with overtime should recompute earnings equal to the prior figure using exact double comparison, not a tolerance, so the multiplier's value is proven unchanged. A weekday entry and a Friday-dated entry should confirm the prior-week hours lookup still starts from the previous Friday. An entry with no pay-rate row in force should still earn zero.